Several scanner drivers mishandle data that these framing tests should cover. An FS900 set to post as "DEC" or "DEC BYTEWISE" reads the tag bytes as if they were hex text, so real binary EPCs do not convert. An IP30 with a power setting below 10 cannot send its power command. A CHS7 packet containing any byte above 0x7F loses its place in the buffer. A VWand extended frame is probably not taken off the buffer. A UHF reply that arrives in two parts should give exactly one finished result. Each of these should work and be covered by a test.

Today the FS900 formatter has two branches that go wrong. The "DEC" branch builds a String from the raw tag bytes and parses it as base 16, so a binary EPC such as E2 00 34 12… either throws NumberFormatException or gives nonsense. "DEC BYTEWISE" passes the same raw-bytes string to hexToDec. That function splits its input into two-character pieces and converts each one, but its loop bound comes from getBytes() and not from the string length. I want "DEC" to read the bytes as one unsigned number. I want "DEC BYTEWISE" to start from the same hex string the plain-hex formats already produce, and then convert that. That reuses the hex loop and does not need a second decoder. The test feeds a 12-byte EPC frame twice. The first time it checks the value against BigInteger of the expected hex. The second time it checks a fixed per-byte decimal string.

For the IP30, the power goes into bytes 10 and 11 of the command through String.valueOf(m_iPower) and then charAt(0) and charAt(1). A power of 5 gives a one-character string, so charAt(1) throws. The setting needs a leading zero. The test sets power 5, sends command 7, and expects exactly "ATTRIB FS=05DB\r\n". That checks both digit positions and that the rest of the command is unchanged.

The CHS7 parser turns the buffer into a String with the default charset and then searches for the 0xF3 marker. Under a multibyte charset, a pair such as 0xC3 0xA9 becomes one char, and a lone high byte becomes a replacement char. Either way the string indices stop matching byte indices. The length byte just before the marker and the leftover bytes go back through getBytes(), which can change how long they are. Decoding and encoding as ISO-8859-1 keeps one char per byte, so I apply it to the marker, the buffer and the leftover. The test places 0xC3 0xA9 before the first length byte and 0x85 in the header of the second packet. It asserts that both payloads come out intact across two parse() calls, and that second call only works if the leftover was saved byte for byte.

VWand and the two-part UHF reply are handled in other files, and I still need to read those parsers before I trust the tests. For VWand, the test sends an ack followed by an extended frame (0xFF 0xFF length marker) during startConfig. It then sends a second ack and a normal frame carrying A1 B2 C3 D4, and expects that ID posted as message 115. This only passes if the extended frame is fully consumed from the buffer. For UHF, readUserData gets "$:0A00" first and "00CAFE\r\n" afterwards. The test asserts that the first part does not report done, and that the second gives result true with data "CAFE". It also counts that exactly one 134 message marks done, so a partial frame must not finish early.

Other byte-above-0x7F fixes travel with this one and are tested elsewhere: the loggers' hex dumps, and commandAsHex accepting "FF". In this test class I only add the cases above and extend the UHF block. I clear msgs first, so that the count of finished results only sees the new exchange.